Several Robolectric test classes each carry their own copy of the "idle the main looper, sleep a little, repeat" loop, written with different step sizes and iteration counts. The duplication makes the tests inconsistent and tedious to maintain. One shared wait helper is wanted, with every test's settling and polling going through it.

Right now settle() in ColorPickersTest loops 40 times, each pass sleeping 40 ms and idling the main looper for 100 ms. That is meant to let the wheels' snap tasks, which wait on DelayedRunner threads in real time, finish. BackgroundJobsTest has its own await(millis, done), DebugJobsTest has a private waitFor(done, maxMillis), and HomeScreenTest runs an inline 15-step loop. These are all the same idea with different parameters. StartApp.waitFor(BooleanSupplier, long) becomes the single helper, and every caller switches to it, with the timeouts kept as they are.

For settle(), I pass a condition that never holds and 1600 ms of real time, so it just lets time run for that long. That is roughly what 40 × 40 ms of sleep amounted to. The looper is probably idled in different steps than before, so the wheels should still be checked to see that they land. With no direct Looper, Duration or shadowOf use left in settle(), those imports go. settle() also no longer needs to declare InterruptedException, unless waitFor itself throws it, which I need to check. The existing picker tests serve as the regression check.